The test for a recently viewed product sent as a card insists that the product detail is requested exactly once. The card may be shown several times before the detail answer arrives, and each showing asks again. The test should accept that, and still check that asking stops once the answer has come.

Right now the test opens the product deep link for pmId 5002 and opens the chat with history. It then picks "东北大米 5kg" from 最近浏览, confirms, and waits for the price text to show. After that it asserts that "POST /detail/getProductDetail" was received exactly once. That count depends on timing. Any re-showing of the card before the detail's answer lands sends another request, so the exact count of 1 is fragile. It also pins down the wrong property. What matters is that the requests stop, not how many went out before the answer.

I will rename the test to describe that behaviour. It will record the count after the first quiet period, assert it is at least 1, then run until quiet again for the same bounds as before. Finally it asserts the count has not grown. This pins down that the answer ends the asking, and it does not hard-code a number of showings. It needs assertTrue, which is probably already imported since the file extends ChatSteps and uses other asserts, but I should check. No production code changes.